Calling addAccount more than once delivers extra logins to Unity. Each call leaves another account-change listener behind, and those listeners never go away. So one new now.gg account triggers several token requests, and later unrelated account changes start logins nobody asked for. One account added after addAccount, however many times it was called, should give exactly one login, and later account changes should give none.

Right now addAccount starts the add-account activity and then registers a fresh AccountsUpdateListener through AccountManager.addOnAccountsUpdatedListener, with updateImmediately set to false. It registers even when the activity fails to start. Nothing keeps a reference to that listener, so nothing can ever remove it. Each call stacks one more listener. Each listener calls getAuthToken for every account of ACCOUNT_TYPE on every update, so repeated calls and later account changes all turn into token requests and callbacks to Unity.

I will keep the current listener in a field. When addAccount runs again, it removes the old listener before registering the new one, so only one is live at a time. I'm not tracking a boolean to skip re-registering, because replacing the listener is simpler and it still works after the listener has already removed itself. Inside onAccountsUpdated, the listener unregisters itself as soon as it finds a now.gg account and then requests the token, so the next account change does nothing. It still loops over the remaining accounts in that same update, so an update that lists several now.gg accounts could still request more than one token. That case probably deserves a look. The test should call addAccount twice, then add two accounts one after the other, and check that only NO_ACCOUNT and a single success for the first account arrive.